Network failure callbacks across the activities, including this watch lookup screen, tell their handlers about an error by sending a bare number: 272 in most places, 0x110 in one. Nobody reading it knows what the number means, and a typo would go unnoticed. The failure signal should come from one named, shared definition.

In this activity, `onFailure` calls the superclass and then does `mHandler.sendEmptyMessage(272)`. The same literal sits in many other activities' failure callbacks. HealthyActivity writes it as `0x110`, which is also 272 but looks like a different code. The cause is plain duplication of a magic number. Nothing ties the sender to whatever `handleMessage` compares against, so a change in one place would silently break failure handling.

I'm replacing the literal with `ResultCode.FAILED` and adding the import from the bean package, here and in every activity that sends the same message. Behaviour stays the same only if `FAILED` equals 272, so I'll check its value. I also need to see whether `BaseActivity` or each activity's handler still tests against 272 or 0x110 directly, and point those at the constant too. A test should force a request failure and confirm the handler still takes its failure branch.